In the suitcase buy bottom sheet, switching between the new-sale price option and the promotion price option does not work: the option's click handler refers to views and a size-rendering step under names that do not match what the dialog actually holds. Picking an option should update the price label, the buy button's price text and the size list for that option.

The click listener, a separate class named SuitcaseBuyBottomSheetDialog$1, marks the chosen option as selected. It then writes the formatted price (parsed with PriceUtils.parsePrice and formatted with priceFormat) to dialog.priceView and to dialog.buyButton. It clears the SKU selections, resets selectedSkuId to -1 and calls dialog.populateSizes with dialog.sizeLayout. The dialog, however, keeps its price label as newPrice, its button as rentButton and its size container as sizeInfoLayout, all of them private. The listener therefore points at members that don't match the dialog. Because it is its own class, it also cannot reach private fields directly.

I'll point the listener at newPrice, rentButton and sizeInfoLayout, and make those three fields package-private in the dialog. I could add getters or setters instead, or rename the dialog's fields to match the listener. Either would spread changes through every existing use in the dialog for no real gain. The size step becomes renderSizes, which still needs a look on the dialog side to confirm it exists with a matching signature and is reachable from the listener. The price logic, the reset of selectedSkuId to -1 and the tracking call in finally stay as they are. A test should click each option and check three things: the label shows "¥" plus the formatted newSalePrice or promotionPrice, the button shows the buy_now text with that price in parentheses, and selectedSkuId is -1 with sizes re-rendered for the right option.